In the search results list, a row that is reused after a new search can keep the free/members marking of the article it showed before. Searching "学校" shows a members' article with no free badge, and then searching "家" shows the free article "我的家", also without the badge. The badge should always match the article now in the row, so readers can see what they may open.

The search screen shows results in rows that have an item_title and an item_free indicator. When a new search replaces the results, the same row view is probably rebound. The free indicator's visibility is probably only set in one direction, or is left over from the previous item. So after a members' article, a free article bound into that row still has its badge hidden. The fix belongs in the binding code of the search results adapter. It should set the visibility of item_free explicitly on every bind, visible for free and gone or hidden otherwise, rather than only toggling it when the state changes. I still need to check where that binding lives and whether other lists share it.

The test should reproduce the stale case exactly, and it lives in ReadJobsTest. First search "学校" and assert that item_free is not shown. Then search "家" in the same activity, settle, and check that the titles are exactly "我的家". Finally assert that item_free is shown. That pins down the reuse path, not just a fresh bind.